A pooled WebView page outlives the activity that showed it, and this causes two problems. When a new activity reuses it, inset updates can be ignored because their sequence numbers start over. A back step that the page handles itself also breaks its history and route readiness. Inset updates should reach a reused page, and in-page back navigation should keep working.

Right now insetsSequence is an instance field of MainActivity. Each new activity starts counting __miyuSetInsets pushes from zero. The pooled page keeps the highest seq it has accepted and drops any seq that is not above it. So after the activity is recreated and the page is reused, every push from the new activity is probably discarded until its counter passes the old one. The simplest fix is to make the counter static so it stays process-wide, which matches the page's lifetime. Resetting the page's own counter would need a change to the page-side contract, so I prefer the static counter.

handleLeavingWebPage currently calls holder.trimHistory() before a back step whenever the holder is the current webController. If the page handles the back step itself, or the step stays inside its own history, trimming throws away entries the page still needs. I will remove that call. The method still clears routeReady, routeDocumentId and routeHref, and it still cancels the pending load.

Whether the document id should be retired needs a look. A document that stays loaded must still be able to report its next route as ready, so I keep it. Tests should check two things. First, insets pushed after a new activity reuses the pooled page use a higher seq. Second, an in-page back step leaves history intact and a later route-ready report is still accepted.